On the sign-in queue screen, when signing fails with a processing error in the pre-sign or mandatory-sign case, the "处理异常,请您重新再试一次！" tip dialog opens, but the pending timeout still fires later. The timeout should not act while the user is handling that error dialog.

In SignQueueActivity, the response handling branches on the sign type. Some branches go to TrainActivity or post an ExamApi event and call finish(). Two branches do not: the 预签 (pre-sign) branch and the 必签 (mandatory-sign) branch. They post ExamApi(3) or ExamApi(1) and then open a common tip dialog saying processing failed. The activity stays open there, so the outTimeRun runnable queued on handler is still pending. When it fires it probably shows its own timeout handling on top of, or instead of, the error dialog. That conflicts with the user's choice in the dialog.

The fix is to call handler.removeCallbacks(outTimeRun) at the start of both dialog branches, before the event is posted. The finish() branches I leave as they are. Whether onDestroy already clears the handler still needs a look. A test should check that after either error dialog appears, the timeout runnable never runs.